The FEC receiver test class names its three fixture fields `_generator_`, `_fec_` and `_receiver_fec_`. They carry a trailing underscore, and the receiver one mixes in a snake_case word. This does not match the style of `_callbackPackets`, the one other field in the same class, or of the usual Java naming used around the project. The odd names make the tests harder to read and look out of place next to the rest of the code. I want these fields renamed to the project's leading-underscore camelCase style everywhere they are used in the test class. The tests must behave exactly as they do now.

The test class holds four instance fields. `_callbackPackets` already follows the leading-underscore camelCase convention. The other three do not: `_generator_` (a FrameGenerator), `_fec_` (a FecContext) and `_receiver_fec_` (a FecReceiver) each end with an extra underscore, and the last one uses snake_case inside the name. All three are set in the constructor. They are then used all through the class: in the two RED-building helpers, in generateFEC and generateFrame, and in nearly every test body, mainly as repeated calls to `processReceivedFec()`.

The need is purely cosmetic and about consistency. Nothing is broken at runtime. The mismatch stands out because the camelCase field sits right next to the odd ones. I will rename them to `_generator`, `_fec` and `_receiverFec`. That keeps the leading underscore the class already uses for fields and drops the trailing one. For the receiver field, the snake_case part becomes camelCase, which matches `_callbackPackets`.

I could also tidy the many local variables and parameters that use snake_case, such as `media_packets`, `fec_packets`, `num_fec_packets`, `frame_offset`, `fec_index` and `protection_factor`. I am deliberately not touching them in this change. Renaming them would spread across almost every line of every test and make the review much noisier. Keeping the scope to the three fields makes the change easy to check: every hunk should be a plain identifier substitution.

All three fields are private to the test class, so the rename cannot affect other code. Still, I should confirm that no other file refers to them through reflection or some test base class. That is unlikely for private fields, but worth a quick search. Inside the class I need to update every reference, including these: the FecReceiver built in the constructor around an anonymous DoubleAction that captures `outer`, which is assigned to `_receiver_fec_`; the `!_fec_.generate(...)` call in the test that expects generation to fail; and the statistics assertions against `getNumPackets`, `getNumFecPackets` and `getNumRecoveredPackets`. If I miss one, the code will not compile, so the compiler will catch it rather than letting it slip through silently.

I need to watch for shadowing. None of the new names may collide with a local variable or parameter. No local or parameter in these lines is named `_generator`, `_fec` or `_receiverFec`, so every reference still resolves to the field. The comments mention `buildAndAddRedFecPacket`, `verifyReconstructedMediaPacket` and similar helpers, but none of them name the old fields, so the comments need no changes.

No new test is needed, because behaviour must not change. The existing tests are the check. They should compile and pass exactly as before. That covers several paths: the single-FEC recovery after 47 media packets, the tests where the delayed FEC packet arrives after many later frames, the too-many-packets generation failure, the packet-count statistics (2 packets, 1 FEC, 1 recovered), and the two-FEC-packet recovery path. If all of them keep passing, that confirms the rename is complete and changed no semantics.